Many Robolectric test classes carry their own identical copy of a private `await` helper. That helper runs the main looper, with its clock advancing, until a condition holds, and it fails after a timeout. Any fix or tuning has to be repeated in every copy. The tests should share one implementation and behave as they do now.

In JournalBannerHolderTest, as in BookReaderActivityTest, CollegeActivityTest, SearchActivityTest and the others, a private static `await(Callable<Boolean>)` loops until the callable returns true. On each pass it asserts "timed out" against a 20000 ms wall-clock deadline, calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, and sleeps 5 ms so the mock server's own threads can answer. The copies are verbatim duplicates. I'll move the loop into a static `await` on `stubs.runner.MainLooper` and statically import it, so call sites stay untouched. A base test class would be the other route, but it forces inheritance on tests that share nothing else. A static import is the lighter choice.

The shared version has to keep the same semantics: the same deadline, the same step and sleep, the same failure message, and a checked exception from the callable. Then nothing that currently passes turns flaky. In this file the `Callable` and `Duration` imports go. I still need to check that `Looper`, `shadowOf` and `assertTrue` are used elsewhere before deciding whether they stay. Other files keep `Duration` where they use it for something else. Existing tests exercise the helper, and they should still pass unchanged.